The speed test button's click handling is out of step with what the button now means. A tap after a failed step should run the test again. A tap before any servers are loaded should load them and then run. While a run is starting, taps should be ignored.

For id 1, the listener casts the target to SpeedTestActivity and reads viewModel.state.value with !!. IDLE calls runTest(SpeedTestPhase.DOWNLOADING). RUNNING launches SpeedTestRunner on the activity's lifecycleScope, and any other state ignores the click. The view model now models the button as START, TRY_AGAIN and RESTART, and the listener should follow that. TRY_AGAIN calls runTest. RESTART launches SpeedTestRunnerJob, which reads the servers from their setting, publishes them, and calls runTest only when the list is non-empty. START falls through untouched, because runTest itself sets START and the button is meant to be disabled then. I import SpeedTestRunnerJob under the alias SpeedTestRunner so the launch call and its lifecycle comment can stay as they are. The comment about which states act needs the new names.

For edge cases, the view model starts buttonState at RESTART, so the !! should probably not hit a null in normal use. If there are no servers, the job starts no run, and UpdateResultListCoroutine leaves the button state unchanged for an empty list. A test should click in each state. TRY_AGAIN should reach DOWNLOADING, RESTART should load the servers and start a run, and START should change nothing.